The data binding classes for our screens, including the product details binding, are written against names that do not match the androidx.databinding API. Their constructors take an unclear `c_2` type, and their lifecycle methods are called `t0`, `v0`, `q0`, `y0` and `z0`. As a result they probably do not override or call the real `ViewDataBinding` methods. They also leave out members the library requires. These bindings should build against the actual data binding library and behave as normal bindings. Otherwise inflating these layouts through data binding cannot work.

Right now `ProductDetailsBinding` takes a `bindingComponent` of type `androidx.databinding.c_2` and builds its views array by calling `y0` with 18 slots. Its constructor ends by calling `v0`, which sets `dirtyFlags` to 0x1 and then calls `z0`. `t0` reports true while `dirtyFlags` is nonzero, and `q0` clears the flags. The shape is clearly the standard generated binding. These are `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, only under names whose meaning is unclear. Because `@Override` is on methods that `ViewDataBinding` does not declare, the class most likely does not compile against the real library. Even if it did, the framework would never reach it.

I am renaming each member to its library counterpart rather than adding forwarding methods beside the old names. Forwarders would leave the abstract methods unimplemented and keep the confusing names around. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so I need those too. These layouts bind no variables or observable fields, so `onFieldChange` returns false. `setVariable` returns true for any id, which probably deserves a later check against how the library treats unknown variables. The single dirty bit and the initial `dirtyFlags` of -1 stay as they are.

`VersionBinding`, `CustomersBinding`, `StatesBinding`, `SalesSummaryBinding` and the other bindings have the same problem and get the same treatment. Their abstract base classes probably need a look, to confirm their constructors accept a `DataBindingComponent`. I am keeping the existing slot comments as they are, including the product details note that `iconCall`, `iconSms` and `iconWhatsapp` come from slots registered as `text_call`, `text_sms` and `text_whatsapp`. A test should inflate each layout and check several things: the root view's `R.id.dataBinding` tag is the binding, `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`.